The sheath render layer, along with several item classes, carries clutter that gets in the way of reading and maintaining it. There are casts that do nothing, because the value already has the target type. There is an import used only by one of those casts. There are local variables declared far from where they are set, or copied out of an array only to be passed straight on. Behaviour is fine today. What's wanted is a tidier version that reads directly and keeps rendering, colours and item behaviour exactly as they are, so later edits are less error-prone.

In the sheath layer's render path, the player capability comes from getCapability(BleachProvider.BLEACH_CAP, null). It falls back via orElse to a new BleachPlayerCapabilities, and the result is then cast to IBleachPlayerCap. That cast adds nothing, since the optional is probably already typed to that interface. The sheath stack is built with new ItemStack((IItemProvider) BleachItems.sheath.get()). The registered item can be handed to the constructor directly, so that cast goes too, and the IItemProvider import becomes unused.

The hilt drawing declares f20, f21 and f22 before the emptiness check. It fills them from the float array returned by BleachLib.getColour3F and passes them to func_225598_a_. Those three floats are used nowhere outside that block. I will name the array for what it holds, hiltColour, and pass its three elements straight to the render call, ending with the same 1.0F alpha. The argument order of red, green, blue and alpha stays the same, so the tint is unchanged. Inlining is better than keeping the floats and just moving them into the block, because the array index already says which channel is which.

Other files follow the same pattern, and I'll treat them alike. In ItemReishi and ItemBananakai, the capability lookup is split into a bare declaration followed by an assignment, which I'll merge into one line. In ItemBananakai, func_111205_h keeps a float damage that is used only in the main-hand modifier. I can call func_200894_d() in place of it, because the value still widens to double for the AttributeModifier. In ItemSandals, an ItemStack of two mask shards is built only to compare its item. I'll compare against BleachItems.maskshard.get() directly, and the count check of at least two stays in place. In ItemPendant, the CompoundNBT cast around func_74775_l is redundant. I still need to check the remaining files for the same kind of leftover casts and imports.

None of these changes logic. The risk is in types. I have to confirm that the capability's declared generic really is IBleachPlayerCap, or the sheath code won't compile without the cast. I also need to confirm that the ItemStack constructor accepts the registry object's type. To test, I'd check that the build compiles cleanly. Then I'd check in game that the hilt and sheath colours are unchanged, that the sandals still consume exactly two shards, and that the Bananakai attack modifier value is the same.